When the output list's loader finishes, the code that hands the new cursor to the fragment and its adapter is copied into both the empty and non-empty branches. Handing over every result, including an empty or null one, should clearly happen unconditionally so future edits cannot skip it.

In onLoadFinished, both branches already set data to the cursor and call fileAdapter.setFiles(cursor). The only real difference between them is visibility: an empty or null cursor hides mRecyclerView and shows the empty view, and a non-empty one does the reverse. Behaviour is correct today, but the duplication hides the rule that matters. The loader closes the cursor the adapter held before, so the adapter must take every new result. If someone later edits one branch, they could drop that call, and the adapter would be left holding a closed cursor.

I'll do the two assignments once, before the null/empty check, and leave the branches to handle only visibility. I'll reword the comment to match. The null case still reaches setFiles, as it does now. In the non-empty case the data handoff now happens before the visibility change rather than after. That should be harmless, since both happen in the same callback. MRListFragment gets the same treatment, and its multi-selection logic stays in the non-empty branch.

A test should check three cases: null, empty and non-empty results. For each one, the adapter and data should end up referencing the new cursor, and the list and empty view should show the right visibility.